In AddFragment's failure branch, the toast shown when the entered API URL doesn't look valid is held in a variable named dialog1. The "1" suffix is meaningless, because no other dialog sits beside it in that branch. It should carry a plain, clear name so the code reads cleanly, with no change in behaviour.

When apiUrl contains "http" or "https" and also ".com", ".cn" or "api", AddFragment calls configRequest.requestShopConfig. Otherwise it builds a ToastDialog with the message "添加失败", centers it with Gravity.CENTER and shows it. The local holding that toast is called dialog1. The numeric suffix suggests there is a second dialog nearby, but within this else branch there is only the one. I'll rename it to dialog. The name is scoped to the branch, so it shouldn't collide with anything in the anonymous listener, though I'll check the enclosing scope for a field or local already named dialog before settling on it.

This is purely a rename. The message text, the gravity and offsets, the show call and the URL check all stay the same. I'm not touching the loose URL heuristic here, because that would be a behaviour change. A similar naming cleanup, pos_Pic to posPic, goes alongside in StartOtherActivity. No test is needed beyond confirming it compiles and the toast still appears on an invalid URL.